Several config accessors return a section other than the one their name says. The "search" accessor returns the Chromecast settings, "still watching" returns the grid, "grid" returns live, and "live" returns search. Callers have to remember the mismatch or hide it behind import aliases. Each accessor should be named after the section it returns, and every call site should keep reading the same data it reads today.

Today getSearchConfig returns getConfig().chromecast, getStillWatchingConfig returns the grid, getGridConfig returns live, and getLiveConfig returns search. The return types show the truth, but the names mislead. MobileActivity and GuideView gate cast setup on getSearchConfig().enabled, and SearchPresenter reads favoritesEnabled and minimumQueryLength through getLiveConfig. Two files work around this with aliases such as getGridConfig imported as getLiveConfig. Aliasing at every call site spreads the confusion further, so I rename the accessors themselves to getChromecastConfig, getGridConfig, getLiveConfig and getSearchConfig. Then I drop the aliases in favour of plain imports.

The names rotate among themselves, so a partial update would still compile while silently reading the wrong section. I need to update every caller in the same step: GridRowView, CategoryRowAdapter, MobileActivity, GuideView, SearchPresenter and the two aliased importers. The top-level properties searchConfig and liveConfig have to keep returning the same objects as before. That means searchConfig now calls getChromecastConfig and liveConfig calls getSearchConfig, and those property names still need a look. The GuideView comment about the "search config flag" probably needs updating too. A test should pin down that each accessor returns its matching config field.